Reading a property from the database in PropertiesManager misbehaves. A path with no row makes it fail or behave oddly instead of being treated as absent. A CLOB can come back cut short, because a read that fails or returns few characters is taken as the end of the value. Missing properties should be handled cleanly, and a value should be either complete or reported as an error.

Right now the lookup calls rset.next() and ignores what it returns, then calls getClob(1). When the path has no row, that means reading a column from an empty result, which is wrong. I'll guard the getClob call with the result of next(), so propValue stays whatever it was set to before the query. That is probably null, but the declaration still needs a look, as does how the caller treats a null CLOB. The read loop has the same kind of problem. It stops as soon as read returns fewer than CLOB_CHUNK_SIZE characters. A Reader is free to return a short count before the end, so a large value can be silently cut off.

The loop should run until read returns -1, which is what the existing comment already says marks the end. That keeps the guard that only positive counts are appended. The catch block currently swallows errors and keeps a partial buffer. Instead I'll wrap the failure in an SQLException that names the path. The method probably already declares SQLException, but I need to confirm that. Tests should cover a missing path, a reader that returns short chunks before the end, and a reader that throws partway through, which should now raise an error and not return a truncated value.